When a shop's subscription has ended, the dashboard greys out the tiles its package does not cover. It should still give the owner a clear way to renew: tapping the standard notification button should open the subscription screen. The dashboard test should cover this.

The current test seeds a FREE package for the shop in the fake store. It then waits until TokenHelper's cached shop reports that package, pages the dashboard, and checks three things: the "subscription ended" text appears, and tapping dashboardProductList or dashboardEmi starts nothing. It never checks where the owner can go to renew. I want it to also tap dashboardStandardNotificationButton and assert that the next started activity is SubscriptionActivity. That pins the one path that must stay open while the tiles are blocked.

I am also dropping the explicit seedPackage call and the waitUntil on the token. This probably works because a freshly logged-in shop already comes back on the free package. I still need to confirm that the store's default and the login flow give that result, or the disabled-tile assertions would pass or fail for the wrong reason.